When I pick a Wi-Fi network for backups in the sync settings and confirm it, the chosen ESSID shows on the Wi-Fi checkbox. It is never saved, though, and after leaving and reopening the screen it is gone or reverts. The confirmed network should be stored and shown again when the settings are reopened, so Wi-Fi-only backups target the right network.

In the OK handler of the ESSID confirmation dialog, the confirmed essid is written only into mBackupWifiCheckBoxPreference's summary. The existing comment there states the problem: registPref saves the summary of mBackupEssidPreference, and the confirmed ESSID does not go into that summary. The selection never reaches storage. On load, the checkbox summary is copied from mBackupEssidPreference's summary, which probably still holds stale or default text rather than what storage has.

Since registPref already reads mBackupEssidPreference's summary, I'll keep that save path and also set that preference's summary to essid in the OK handler, next to the checkbox update. Changing registPref to read the checkbox summary would be wrong, since that summary is display text. On load, I'll fill the checkbox summary from storage.getBackupEssid() so it reflects what was saved. If getBackupEssid can return null on a fresh install, setSummary(null) should just leave the summary empty, which is better than the old toString() on a possibly null summary. I'll also update the comment. A test should confirm that choosing an ESSID, confirming, saving and reopening shows that same ESSID in both preferences.